The list presenters' filter-parameter hooks (setIndustryParams, setOtherCommonParams and request) take a parameter map that cannot hold null values. Filters are often unset, and some hooks deliberately leave a null value under its key, so the map should accept nulls. Every presenter, including the Instagram picture library, has to follow the shared list-presenter contract so the project still builds and filters still reach the server.

In InsPicLibPresenter all three hooks take a HashMap<String, Any>. setIndustryParams flattens a map-valued "industry" into "categoryList". setOtherCommonParams runs InsDesignLabelDataSource.convertLocalParamsToRequestParams and adds the quality filter only when there is no bloggerId. request serialises the map with Gson and posts it to getInsPicLibList. The shared contract is probably moving to HashMap<String, Any?> so that an unset filter can sit in the map as null. Kotlin generics are invariant, so HashMap<String, Any> no longer matches, and each override must take the same nullable type. I could have the base class drop nulls before calling the hooks, but other presenters read and keep null entries on purpose, such as a null or blank bloggerId, so the type itself has to allow them.

The bodies should keep working. map["industry"]?.let already skips a null value, and the JSON body is still whatever the hooks leave behind. Two things still need a look: whether convertLocalParamsToRequestParams and the helper that reads bloggerId accept the nullable map, and whether mGson writes or drops null entries, since that decides what the server receives. Every BaseListPresenter subclass needs the same change. A test should check that a map containing a null value produces the same request body as before, and that a null bloggerId still gets the quality filter.